The logon tests build their test users by storing the user first and then attaching an account to the stored user. That skips the normal way of creating a user together with its logon account, and nothing checks that a lone new account with no user is refused. The helper should create both in one step and confirm the account ends up assigned to the new user. Other test classes also need a shared way to check that a name and password log on through the server's "basic" login stack.

Today `createUser` creates the user, saves it and calls `commit` on it. It then asks the account factory for `newUserAccount(logonId, user.getUniqueID())`, so the account starts out bound to an existing user, and saves and commits the account separately. The check that the policy rejects "abc" comes before the real password is set, and I keep it. Because the account is always created with a user ID, the refusal of a user-less account in `AbstractUserAccount.commit` never runs here. That refusal now raises a `UMException` at the start of `commit`, before `beforeCommit`.

I'll create the account with `newUserAccount(logonId)` only and set the password. I'll then call `account.commit()` and expect a `UMException`, which shows a lone account is refused. After that I pass the user and the account together to `IUserFactory.commitUser`, whose transaction assigns the new user to the account. Going through `commitUser`, rather than keeping the two-step path, covers the creation route real callers use. Because the refused call comes first, the test also shows that a refused commit leaves the account usable. To tie them together, I read the account back by logon ID and assert that `getAssignedUserID()` equals the user's unique ID. The javadoc should say that user and account are stored together.

The private `logsOn` stays as it is. Next to it I'll add a public static helper that calls `installBasicStack`, runs a `LoginContext` named "basic" with a `SAPJ2EECallbackHandler` built from `logonRequest` and `response()`, and returns false on `LoginException`. The LDAP store test probably needs it, because accounts now live in LDAP. There `checkPasswordExtended` has no local hash and hands the check to the data source.